Intent-launching helpers are split between IntentHelper and IntentHelper2. Some call sites even import both, which makes it unclear which one to use. Callers that open the store page, share content or start activities should all go through the single IntentHelper, so only one helper has to be maintained.

In this binder, the store path calls IntentHelper2.openMarketPage when PlayStoreUtils reports the Play Store is available. Otherwise it builds a browser intent to the Play Store details URL. The main activity, the review, information and camera screens, the update dialog, the Yfiler launcher and the read-aloud utilities reach the same kinds of operations through IntentHelper2: openMarketPage, openMarketPageWithReferrer, shareText, shareFile, shareFileWithTitle, openFileUri, openUri and startActivitySafely. The main activity already imports IntentHelper alongside IntentHelper2, so the two overlap. I'm consolidating on IntentHelper instead of keeping IntentHelper2, because IntentHelper is the name already in use.

The work here is a rename of the import and the call. The availability check and the browser fallback stay as they are. IntentHelper presumably has to offer every one of those methods with the same signatures, and that needs a look. Any remaining IntentHelper2 users elsewhere must be moved too before it can be deleted. A test should confirm that openMarketPage still targets the given package name when the store is available.